The dialog still calls `getPianoUser()` on `prefRepo`, but the stored Piano user is now read as a `pianoUser` property. The module should build again against that accessor, and the day pass and subscription buttons must keep their confirmation gate unchanged.

Both purchase buttons in `DayPassExpiredDialog` check `pianoAbohubApi.isUserLoggedIn()` together with `prefRepo.getPianoUser()?.confirmed != true`. If that holds, they route through `continueIfUserIsConfirmedOrShowDialog`. The user accessor is now exposed as the Kotlin property `pianoUser`, so these calls no longer match it. The fix is to read `prefRepo.pianoUser` at both call sites. I won't add a forwarding getter: that would keep two ways of reading the same value alive.

The rest of each condition stays exactly as it is. A null user still counts as not confirmed under `!= true`, so a logged-in user with no stored user data still goes through the confirmation path. The other call sites in `MoreFragment` and `BottomSheetFragment` move to the property in the same way. Any remaining `getPianoUser()` callers across the project probably still need a search. A test should cover the unconfirmed and null-user cases on both buttons.